Removing a favorite by section, content and type sends the wrong id to the server unless isFavorite was called for that exact item just before. In practice it sends the id of whichever item was checked last, or 0, so the wrong favorite can be deleted, or none at all. Deletion should use the stored id of the item being removed, whatever was called before.

Today delete(Context, int, int, int, Listener) queries the favorite table for the matching sectionId, contentId and contentType. It reads the favoriteId column, throws the value away, and then passes the shared field favoiteId to the inner delete. That field only holds the id of the last isFavorite match and starts at 0. The lookup therefore does nothing, and the outcome depends on call order. Both Javadocs spell out this coupling, and the one on delete tells callers to call isFavorite first. I don't want to formalize that requirement. The method already runs its own query, so the fix is to use the value it reads. I keep it in a local initialized to 0, which is also what gets sent when there is no row.

Unlike isFavorite, this query does not filter on status, so a row in a pending state still supplies its id. That seems right for a delete. I also avoid writing to favoiteId here, so isFavorite's remembered state stays as it is. Both doc comments need updating to drop the call-order rule. A test should store two favorites, call isFavorite on one, then delete the other, and check that the id sent is the deleted item's own. It should also check that an item with no row sends 0.